The home screen says article push is off, but users have no way to turn it on. The settings screen needs a working article-push switch that remembers its state and updates the home feed right away. Its "算法说明" (algorithm explanation) row should open the explanation page. Without this, the recommended articles never show up.

Today the setting screen wires up rows like about-us, but the sbSuggest switch and the llSuggestExplain row in the layout do nothing. The only way to get articles on the home fragment is to write the preference key directly, which the old test did with "key_suggest". I'll start the switch from SharedPreferencesUtil under Const.KEY_SUGGEST, defaulting to false. On click I'll save its current isOpened value. I'm assuming the click listener runs after the switch toggles; that needs a check.

The home fragment is already alive behind settings, so a saved value alone won't refresh it. I'll post Const.EVENT_BUS_SUGGEST_CHANGE on EventBus. The home side probably needs a subscriber that reloads, which I still have to confirm. The explain row just starts SuggestExplainActivity. The test should go through the real UI. It should check that the explain row launches that activity and that toggling the switch makes the feed appear. It should also check that the "您还没有打开文章推送哦~" ("you haven't turned on article push yet") prompt goes away.